Resource and unit helpers in the common base module are spread across several utility classes: QcUtils, DensityUtils, and a context-taking string getter. Callers such as the highlight span, the agreement dialog and the goods bean should all use one shared utility for app strings, colors and dp conversion. That keeps call sites consistent and easier to maintain.

HighlightSpan's buildSpannable currently colors the whole text with QcUtils.getColorRes(R.color.color_4B85FF). Other parts of the module do similar work through QcUtils.getString, DensityUtils.dp2px, or a getter that needs a Context passed in. I'm consolidating all of this into one CommonUtils class. Its getAppString, getColorRes and dp2px resolve resources through BaseApplication's context, so callers never need to pass one. For this span the fix is small. I swap the import and call CommonUtils.getColorRes with the same color resource and the same SPAN_EXCLUSIVE_EXCLUSIVE range from 0 to the full length. The rendered color should not change.

SpanHelper is already imported here. I could route the setSpan call through its whole-text helper, but I'll keep this edit a pure rename. The other call sites need the same migration: the agreement dialog, GoodsBean's default name, and the payment code. Once nothing references QcUtils, it probably can be dropped. A test should check that the span still covers the whole string with the expected color.